When a saved session is one the server no longer recognises and the 我的 tab's several requests all come back rejected, for example after the screen is rebuilt on a rotation, the app should return to the login screen exactly once. Stacked login screens or repeated logouts would confuse the user.

Today the test only logs in, swaps in a token the stub server doesn't know, opens `MainActivity` fresh, waits for it to finish, and checks that the user is logged out. That covers a single rejected call, not the case where one screen fires several requests at once. I expect each unauthorized reply is handled on its own. If so, every one of them logs out and starts the login screen, which would explain duplicates after a recreate when the 我的 tab reloads. The fix probably belongs in the shared request error handling, so that the first rejection logs out and the rest are ignored. That is better than patching individual pages. I still need to confirm where that handling lives and how it learns that a session ended.

For the test, I open main first and only then corrupt `SP_KEY_USER_TOKEN`. Then I call `recreate()` on the controller and switch to tab 3, wait for `isFinishing`, and run `assertLoggedOut`. That helper probably consumes the one expected login start. After it, nothing more should remain among the application's started activities. There is one edge case. The once-only guard must not block a later real expiry once the user has logged in again, so it should reset on a fresh login. It also must not depend on the old activity instance that the rotation replaced.